The model classes here (AntennaDetail and its nested Mikrotik, plus other models such as MensagemDoChat, MensagemResponse, MidiaDoPedido and ConsumptionAnalysis) are not usable from Kotlin the normal way. Kotlin code expects to write AntennaDetail.serializer() and to see the classes treated as kotlinx.serialization @Serializable types, but today neither works. The speed-test field also points at a serializer under a name that probably no longer matches TesteDeVelocidadeVeredito. I want these models to behave like ordinary Kotlin serializable classes, with the wire format unchanged, so Kotlin callers can encode and decode them without workarounds.

Right now AntennaDetail and Mikrotik carry an annotation named f_2, whose meaning is unclear. Kotlin tooling does not read it as kotlinx.serialization's Serializable. The only way to reach the serializer is through Companion.serializer(), while Kotlin call sites expect a static AntennaDetail.serializer(). Inside the hand-written serializer, deserialize opens the structure with decoder.a(serialDescriptor) into an a_2, and serialize uses encoder.a(serialDescriptor) into a Z5.b_2. Element 52, testeDeVelocidade, is read and written through TesteDeVelocidadeVeredito.TesteDeVelocidadeVereditoSerializer.INSTANCE. The same INSTANCE also appears, wrapped in k.B, in the child serializer array.

I'll swap the annotation for the fully qualified @kotlinx.serialization.Serializable on both classes and drop the f_2 import. I'll also add a static serializer() on AntennaDetail that returns Companion.serializer(). Its static type is KSerializer<AntennaDetail>, reached through a raw cast with the unchecked warning suppressed. I'd rather have that than a second serializer instance, because callers then get the exact object the class already uses. The sibling models get the same treatment. Their $serializer nested classes become static, since a non-static inner class cannot declare the static INSTANCE they hold and cannot be reached from outside as Outer.$serializer.INSTANCE.

For TesteDeVelocidadeVeredito I'll reference $serializer.INSTANCE instead of the longer nested name. That follows the convention the other models use. I need to check that TesteDeVelocidadeVeredito really exposes a static $serializer with an INSTANCE field. If it doesn't, the deserialize, serialize and child-serializer sites won't compile. All three must change together. ConsumptionAnalysis goes a different way for MonthGB and uses MonthGB.Companion.serializer(), so I'll check MonthGB's shape there too.

I could keep calling encoder.a and decoder.a directly. But routing both through one Z5.Structures.begin helper keeps the begin step in a single place across every model, and I'll declare the locals with var so they don't tie to the concrete a_2 and b_2 types. I still need to confirm the helper exists for both Encoder and Decoder. Each overload must return an object that still offers the methods called afterwards: p, I, J, G, E and the closing b.

Behaviour has to stay the same in the edge cases. The wire format must not move. AntennaDetail.id is still written unconditionally at index 0. Mikrotik.id is written only when E returns true or the value differs from "". testeDeVelocidade at index 52 is written when E is true or it is non-null. On decode it sets the 0x100000 bit in seen1, which the constructor reads to pick defaults. None of those conditions, indices or bits change. The a_2 import stays, because other code in the file may still use it.

A test should round-trip an AntennaDetail with and without testeDeVelocidade and with a nested Mikrotik. It should show that an absent Mikrotik id decodes to "", and that decoding fails when AntennaDetail.id is missing. It should also check that AntennaDetail.serializer() is the same instance as Companion.serializer(). The same checks should cover the sibling models.